Two Robolectric test classes, ChatServiceHairTest and ShakeActivityTest, each carry their own copy of the same setup. That setup opens MainActivity as it is after log-in, on a named Wi-Fi network, with the chat history provider installed and the chat and push services it starts actually running. It also has a helper that waits for the next started activity or service of a given class. The copies have already drifted apart. Any further push-driven test would need a third copy. I want this start-up in one shared place that every such test can call.

Right now each of the two test classes does the same things itself. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" by reflection. It makes that the active network on the ConnectivityManager shadow and sets up ChatAppProviderHair as a content provider. It then creates MainActivity and builds ChatServiceHair and MomoService from the intents the activity started. ChatServiceHairTest does this in its @Before with a private started(...) helper and holds typed controllers mChat and mPush. ShakeActivityTest has a private next(boolean, Class) that drains the application shadow's started activities or services until it finds one of the wanted class, and a private startPush() that adds to its own list. The two already differ in small ways, such as Application.CONNECTIVITY_SERVICE against Context.CONNECTIVITY_SERVICE, and only one keeps the comments explaining why the network and provider are needed.

TestServer is already the shared test support class: it starts the stub server, logs in, and offers waitFor. Push start-up "as after log-in" fits there. So I'll give TestServer a public startPush() and a public nextStarted(boolean activity, Class<?> type). The waiting helper becomes public because tests also use it to catch activities the app starts, such as DialogActivity, and not only the services.

The open question is how startPush hands back the services so the caller can inspect and destroy them. A small holder class with two typed fields would be tidier to read. But ShakeActivityTest already keeps a list and destroys it in @After, so returning a List<ServiceController<? extends Service>> fits both callers with the least friction. The cost is that ChatServiceHairTest needs its ChatServiceHair instance, so it has to cast the first controller's get(). To keep that dependable I'll fix the order: the chat service first, the push service second, and say so in the doc comment. The comment should also say that the caller owns destroying both, since TestServer keeps no reference to them.

nextStarted keeps the existing behaviour. It loops over the shadow's next-started queue, discards intents for other classes, and stops at the first match, all inside waitFor so it survives the app starting the service from a background path. One edge to keep in mind is that discarded intents are consumed. If a test later wants an activity that was started before it asked, calling nextStarted for something else first could swallow it. That is how the old helpers behaved too, so callers must ask in the order things start. The null-initialised found[0] holder stays the way to return a value out of the lambda.

In ChatServiceHairTest, @Before becomes login plus startPush, and @After loops over the list destroying each controller. Its imports for the network shadows, Robolectric, MainActivity and MomoService drop, and android.app.Service comes in. In ShakeActivityTest the field type changes to match the returned list, and it uses TestServer.startPush() and TestServer.nextStarted in place of its private helpers. I should check whether its remaining uses of RuntimeEnvironment and Robolectric imports still hold after that. Both classes probably still use shadowOf for other things.

Since this only moves code, the existing tests are the check. ChatServiceHairTest should still see the chat service connect on the named Wi-Fi network and write to the provider. ShakeActivityTest should still receive the pushed shake notice and open DialogActivity through nextStarted(true, ...). If the services were built in the wrong order, the cast in ChatServiceHairTest would fail immediately, so the documented ordering is in effect tested by it.